Tapping a photo on a clean page gives no way to view it full size. Users want to open a preview that starts on the photo they tapped and swipe through that page's other photos one at a time, so they can check pictures before cleaning them.

The data binder mapper turns a layout id into its binding class with a chain of checks. It knows fragment_clean_rubbish, awl_eadzq and the other clean layouts, but not the new fragment_preview layout. When the preview fragment inflates that layout through its DataBindingConfig, the mapper would find no match for the id and would not return a PreviewBinding. So the fragment's onInit would never get a binding whose viewpager it can set up. The fix is to add one more branch for R.layout.fragment_preview that returns new PreviewBinding(component, view), plus the matching import. This follows the existing hand-written pattern instead of bringing in a different lookup scheme.

Other things need a look. PreviewBinding itself must exist, probably as a concrete subclass of PreviewBaseBinding. If the mapper also resolves bindings by tag, or through a second getDataBinder overload for arrays of views, the same layout probably needs registering there too. The variable id 15 used in the fragment's config must match previewViewModel. A test should inflate fragment_preview and check that the returned binding is a PreviewBinding with a non-null viewpager.